The repair screens still reach the backend over plain http: the repair list, the handled-orders list, and adding or updating a repair order with its images. The backend is to be reached over https, and the login, monitor and order calls are moving the same way. Repair requests should use https against the same host, port and paths, with the same query parameters and the same form fields. Otherwise they stay out of step with the rest of the app.

RepairModel builds every endpoint as a literal string. getRepairList sends declareBy.userId and Key to Order/list with getAsyn. getRepairSolveList sends receiveBy.userName and Key to OrderHistory/list. The submit method sends a form to Order/add when orderId is null, and otherwise puts orderId into params and sends it to Order/update, all through uploadForm.linkServer with "POST". Each of these strings starts with http.

The need is only the scheme. I could pull a shared base URL into BaseModel, but the sibling models keep their hardcoded literals and each one is being edited in place. So I change only the scheme prefix in the four literals and keep the host, port 8082 and every path segment as they are. The rest of the behaviour stays the same. Key and userName are still concatenated as given, an empty key still goes out as an empty Key parameter, and only a null orderId picks add, so an empty string still goes to update. I don't touch those.

Other parts of the project still need a look. The server has to present a certificate the app accepts on that port. Any network or cleartext configuration should probably be checked, along with any other models that still hold http literals. A test should capture the URL handed to getAsyn and linkServer. It should assert the https scheme, unchanged paths and query strings, and that a null orderId still routes to add while a non-null one routes to update.